The instant-ride details screen is out of step with the reworked networking and session code and no longer fits their current interfaces. It should keep working as before: it builds the instant carpool request from the entered places and times, includes the logged-in user's id, and sends it to the server. Users rely on this screen to request a ride right away.

Today the screen sends its request through RequestService.sendRequest with an anonymous RequestCallback from the old callbacks package. That callback's onResult(JSONObject error, Object response) only treats a null error as success. When buildRequestJson reads the user id, it stores SessionManager.getInstance(context) in a SessionManager variable and calls getUserId(). The shared code now expects a ResponseCallback from the network package, and the session instance is probably a User that exposes getId(). So this class has to move with them. I could keep the old callback type alive behind a small adapter, but that leaves two callback types doing the same job, so I'll switch straight to ResponseCallback. Its onResult has the same shape, which means the success and error branches stay as they are. I'll also import User and call getId() on the session instance. For now I'll keep the local name sessionManager so the edit stays small, even though it now holds a User.

I still need to check that sendRequest's callback parameter accepts ResponseCallback. I also want to confirm what getId() returns when no one is signed in, because that value goes straight into the request JSON. A test should check that buildRequestJson still carries the signed-in user's id alongside fromName and toName. It should also check that a null error still leads down the success path.